The post composer has several loose ends. Once a Twitter or Instagram counter goes to zero or below, it stays in the warning colour even after the text is shortened. Picking locations again unselects the sources, but the composer still behaves as if Twitter or Instagram were selected: the counter stays on screen, the length limit stays, and Instagram can still be passed as selected to the scheduling screen. The Next menu item does not follow whether sharing is allowed. A failed gallery image is ignored without any message. Each should behave correctly and visibly.

The counter handling appears four times: for Twitter, once when the source is set up and once inside its text watcher, and the same pair for Instagram. Each computes the remaining count from the limit minus the current length. If the count is zero or less, it sets the negative colour, then writes the number. Nothing ever sets the normal colour back, so once a user crosses the limit and deletes text, the positive number stays in red. The fix is an else branch in all four places that applies R.color.post_remaining_characters. I could pull the logic into one helper. But the four copies differ only in which TextView and which limit they use, and adding a plain branch keeps the change small and easy to check. The boundary stays as it is: zero still counts as negative.

The larger problem is what happens after locations are chosen again. That code re-enables every source whose ID is in the available set. Its comment says every source ends up unselected. But mTwitterSourceSelected and mInstagramSourceSelected keep their old values. The InputFilter length limit stays on mPostTextArea, the text watcher stays attached, and the counter views stay visible. So a user who had picked Instagram, then changed locations, still sees the Instagram counter. Next probably still sends INSTAGRAM_SOURCE_SELECTED_EXTRA as true, which could send the post down the Instagram path when Instagram is not selected. In that branch I clear both flags, set an empty filter array, remove mTextChangedListener if there is one, and hide both counter TextViews and mCharacterCountContainer. Setting an empty filter array is simpler than working out which filter to remove. Whether other filters belong on the field needs a quick look, but I think only the limit is put there. The null check on the listener matters, because the user may reach this point without ever having chosen Twitter or Instagram.

The comment on location handling says that with no location selected, the label and Next state are left as they were. I am leaving that part alone.

onPrepareOptionsMenu currently only calls super, so the Next item is always enabled, whatever mIsShareEnabled says. Setting R.id.menu_next enabled from mIsShareEnabled there makes the menu follow the flag. This only works if invalidateOptionsMenu is called wherever the flag changes. I still need to check those places, and probably add calls where they are missing. findItem assumes the menu in use always has menu_next. That is probably true for this screen, but worth confirming.

In the gallery image listener, onError does nothing, so a picked image that fails to process is silently dropped. Now that ProcessGalleryImage turns a null or empty cursor into an error instead of crashing, this path will fire more often. I will show UiUtil.showErrorSnackBar on main_social_posting_container with R.string.GENERIC_ERROR.

For tests, the SnapEngage composer test should choose Instagram, choose locations again, and assert that character_count_container is GONE. It should then pick another source, go Next, and assert that the schedule intent's INSTAGRAM_SOURCE_SELECTED_EXTRA is false. Tests for the counter colour after going over the limit and then deleting text, and for the Next item's enabled state matching the share flag, would also help.